Reading EXIF data from an image URI, both for the rotation angle and for the capture date, leaves the input stream opened from the content resolver unclosed. This leaks file handles and can trigger resource-leak warnings. The streams should be closed once the EXIF data is read.

Both calculateBitmapRotateDegrees and getPhotoCapturedDate open a stream with context.contentResolver.openInputStream(uri), build an ExifInterface from it inside let, and never close it. The comment in the rotation function even admits it. Each call leaks a descriptor, which adds up when many images are processed. It can also show up as StrictMode leaked-closeable warnings. ExifInterface reads what it needs in its constructor, so the stream is not needed afterwards.

The smallest fix is to replace let with use in both places. use closes the stream after the block returns and also when it throws, and the result of the block still becomes the exif value. A null stream still gives null through the safe call, so that path does not change. Exceptions from the constructor still reach the existing IOException catch, now after the stream is closed. I also update the stale comment. A test would check that the stream is closed after each function returns, and that the rotation and date results are the same as before.